The async command adapter still reports handler failures through the old error reporter and schedules its work through the old task runner. The rest of the GUI code is moving to the shared logging and task-execution facilities. This adapter should move too, so all failures are reported and background work is scheduled in one consistent way.

Right now CommandListenerAsyncAdapter stores the command and displayable and hands itself to TaskRunner.execute. Its run method calls worker.onCommand. If that throws, it passes the exception to ErrorReporter.showException, with errorMessage or "Fehler" as the caption. Other classes such as FileDialog, FileOpenTask, PasteTask and RenameTask are switching to AppLog, with AppLog.logFailure for user-facing failures, and to TaskExecutor.execute for background work. If this adapter stays on the old classes, it keeps two reporting and scheduling paths alive. Those old classes probably can't be dropped until every caller has moved.

The change is a straight swap. ErrorReporter.showException becomes AppLog.logFailure with the same caption logic, and TaskRunner.execute becomes TaskExecutor.execute. I keep the try/catch in place and keep the guard clearing after the handler returns or throws, so one failure still doesn't lock out later commands. A test should check three things. A throwing worker produces one logFailure call with the custom message, or "Fehler" when none is set. The next command is still accepted. The command runs through TaskExecutor and not on the caller's thread.